The bookmark test only checks that toggling "hello" adds and removes its own entry. Nothing checks that removing a bookmark leaves other stored entries alone, such as one whose token ends with the same digits. The test should guard that, as fuller dictionaries would hold such entries.

Today bookmarkUntilTheLimit sets FAVORITE_LIMIT to 1, opens "hello", and toggles bookmark_option three times. After each toggle it checks b_isExistAll(103449). The database only ever holds hello's entry, so the test cannot tell an exact match from a looser one when the bookmark is removed. If the removal path matched tokens by suffix or by a substring pattern, a token like 100103449 would be deleted too, and the test would still pass. I haven't confirmed how the delete builds its query, so that part still needs a look.

I'll seed the scenario directly with b_insert_dict on LangConfig.current_dict, using token 100103449 in group "Verbs_1". Then, after the second toggle removes hello's bookmark, I'll assert that 100103449 still exists. Inserting the row after the word opens and before the first toggle keeps the rest of the flow the same. Since it sits in a different group, it probably doesn't count against the favourite limit of 1, but that is worth checking if the third toggle starts failing.